Merging or replacing animation frames from a PixelBean in the animation adapter rebuilds or changes the adapter's frame list on a background thread. The adapter is then notified only afterwards, on the main thread. In between, the RecyclerView can read a list that is half-built or already swapped. Frame-list mutations need to happen on the main thread, so the data the view reads always matches what it has been told.

Right now mergeBean and replaceWithBean start from Observable.just(1) and observeOn(Schedulers.io()) before their map. The map mutates the frames field: replaceWithBean assigns a new ArrayList and fills it from bean.getListDataS() up to getValidCnt(). The adapter is notified later, on the main thread. That leaves a window where RecyclerView may call getItemCount or bind against a list that has changed but has not been announced. That can give inconsistency crashes or wrong frames. The cause is the scheduler, not the mapping logic.

I could keep the heavy work off the main thread by building the new list into a local first and only assigning and notifying on the main thread. That is a bigger restructure, though. Switching observeOn to AndroidSchedulers.mainThread() is the smallest fix, at the cost of doing the byte-array conversion on the UI thread. The sibling methods loadFramesFromBean and replaceFramesFromBean, which currently use computation(), get the same switch so all four agree. The comments describing "io thread" must be updated too. A test should check that the frames mutation and the notification both happen on the main looper, and that a subscriber on another thread still sees a consistent count.